When the stored date string cannot be parsed, the fallback in AdConfigStore likely fails instead of returning a timestamp, because it tries to read the unparsed value as a number. A malformed or unexpected value should still produce a usable timestamp, for example the end of the current local day.

Today the method parses the date, replaces `target` with the parsed epoch millis, and returns that value plus 86400000L. In the `ParseException` branch, `target` has not been replaced, so it probably still holds the date text that just failed to parse. Calling `Long.parseLong` on it will almost certainly throw a `NumberFormatException`. The catch meant to recover therefore crashes instead.

I'll build a `java.util.Calendar` for now, set hour, minute, second and millisecond to zero, and return that plus 86400000L. I prefer this to `System.currentTimeMillis() + 86400000L`, which would give a rolling 24 hours. Today's midnight matches the success path when the pattern is date-only. I keep the same constant rather than `Calendar.add`, so both paths agree even on DST days. The calendar uses the default zone, and I still need to check that the formatter does too.

A test should feed malformed input and assert that it returns today's local midnight plus 86400000L without throwing. It should also check that valid input behaves as before.